The app no longer compiles against the newer Android SDK and AndroidX libraries. Their annotated signatures clash with our overrides and with calls that treat nullable platform values as non-null. The project needs to build again so the app's startup flow can run under the new test harness.

FrontActivity overrides onOptionsItemSelected with a nullable MenuItem parameter. The newer AppCompatActivity declares that parameter non-null, so the override no longer matches and compilation fails. In getRunningActivityName, ActivityManager's RunningTaskInfo.topActivity is now typed as nullable, so calling getClassName on it directly does not compile. The same two patterns show up in BaseActivity, SwipeDismissBaseActivity and the push receiver, so I fix them in each place in the same way.

I make the MenuItem parameter non-null to match the superclass. The existing item?.itemId still compiles and behaves the same, so I leave it. For topActivity I use !! rather than a safe call, because the method returns a non-null String and a null top activity has no sensible name to return. This keeps the current behaviour, including the crash if the task list is empty. A test should launch the activity and check that the home menu item still goes back.